The ring drawer keeps its arc length in a field and constructor parameter named as if it were an end angle, but the value is really the length of the sweep. Readers are misled, and a comment has to explain the mismatch. Please make the name say what the value is, so the ring animation code is easier to follow. Drawing behaviour should not change.

At present RingDrawer stores a float called endAngle and uses it only as the sweep argument to ResultUtils.drawRing. It raises any value below 0.1 degrees to 0.1 and passes startAngle plus the rotation's current value as the start. The factory that builds it computes this value as the absolute difference between the head and tail animations, which is a length, not an end position. The wrong name is the whole problem, and the comment's first sentence, about endAngle, exists only to make up for it. I could instead turn the stored value into a real end angle and subtract inside invoke. That would add arithmetic and risk changing results, and drawRing takes a sweep anyway, so renaming the field and parameter to match is the cleaner fix.

The constructor keeps the same parameter order, so positional callers such as RingDrawerFactory still pass the same values, though I still need to check that its call site passes the computed sweep in that slot. The clamp stays as it is, so a zero sweep, which is possible when head equals tail, is still raised to 0.1. A test should confirm that drawRing receives startAngle plus the rotation value and the clamped sweep, including for zero and negative inputs. The nearby ring classes get similarly clearer names in the same pass.